HitCategory's JSON output embeds the full parent category and the full parent group. That makes the output grow with the depth of the hierarchy. Because the parent's children probably include this category again, the output can keep recursing. Parent references should appear as short identifiers so the JSON stays compact and finite.

Today toJSON writes 'parent' by calling parent.toJSON(baseIndentLevel + 1), and it writes 'parentGroup' by calling parentGroup.toJSON(baseIndentLevel + 1). Each nested call renders its own children and parent. The existing comment already admits the output grows with the depth of the parent chain. If the parent's children list includes this category, the serializer walks back down into the category it started from. That repeats content at best and probably recurses without end at worst.

The fix is to replace the nested objects with a reference. For the parent I use its relPath as a quoted string. For the parent group I use its name. Both are short, readable identifiers, and a consumer can resolve them against the full tree. I keep the null branches as they are, so a root category still emits 'parent': null. I don't escape quotes inside relPath or name, which matches how the 'state' and 'data' fields are already written. A test should build a category under a parent and a group, then check that the output contains only the quoted relPath and name and ends normally.